In the app list adapters, the local variable that holds the title typeface is named `robotoRegular`, but it actually loads the Roboto Medium font. The misleading name invites someone to "fix" the font file or reuse it wrongly. Rename it so the name matches the weight it loads.

In `onBindViewHolder` of `MoreAppsAdapter`, I create a `Typeface` from the asset "fonts/Roboto-Medium.ttf" and apply it to `holder.tvMessage`. The variable holding it is called `robotoRegular`, which contradicts the asset path. Nothing behaves wrongly today. The risk is a reader trusting the name and either swapping the asset to Roboto-Regular or assuming the titles use the regular weight. The medium weight appears to be intentional, since every adapter loads that same file. So I keep the asset and fix the name, calling it `robotoMedium`, rather than changing the font.

The same copied block exists in `NewReleaseAdapter`, `TrendingAppsAdapter` and `EnterainYourselfAdapter`. I rename it in all four so they stay consistent. The variable is local to each bind method, so nothing outside those methods refers to it.

There is no runtime change, so there is nothing new to test beyond a build. The titles should still render in the medium weight and keep their marquee behaviour.